The back button on the zoom dialog screens is placed and hit-tested inconsistently. Its side margin comes out larger than its top margin, so the button drifts inward on larger or scaled screens. A finger lifted well outside the button can still trigger it when the button sits away from the corner. The button should have equal side and top offsets, and it should respond only to touches on or just around it.

In AbstractZoomDialogFragment, the layout code sets the start and end margins to topMargin multiplied again by ZoomSDK.ˊ.ͺ.sizeRatio and scale. topMargin has probably already been scaled by the same factors when the margins were set, so the horizontal offset is scaled twice and grows with screen size. I will set marginStart and marginEnd straight from topMargin. The three offsets then match, and scaling happens in one place. ZoomAuthFragment does the same double scaling on backButtonParentLayoutParams, so it gets the same change.

The onTouch handler treats a touch as out of bounds on the right or bottom only when getX() exceeds getWidth() + getLeft() + 10, or getY() exceeds getHeight() + getTop() + 10. Event coordinates in a view's own touch listener are relative to that view. getLeft() and getTop() are positions in the parent, so the slack grows with the button's margin, and an ACTION_UP far to the right of or below the button still fires. I will drop those terms and keep the 10 px slack. I will also update the comment. The listeners in ZoomAuthFragment and in bg's ˊˋ handler have the same bug and need the same bound.

A test should check that an ACTION_UP at width + 11 resets the alpha without firing, that one at width + 10 fires, and that the start and end margins equal topMargin.